The XER encoders get DEFAULT members backwards. Canonical XER must leave out a member equal to its default, such as ebi0 = false or spare = 0, so the output stays unique. Today canonical output always writes it, and basic XER is the mode that drops it. Basic XER should always write these members and canonical XER should omit defaults. Also, NAS decode should start from the same cleared, default-filled state as JSON and XER decode.

In HdrCompressConfigStat's XER encode, ebi0 is written when `buffer.isCanonical () || !(ebi0.equals (false))`. So canonical mode always emits it, and basic XER drops it when it is false. Canonical XER should work the other way round: omit a value equal to its default. The fix is to negate the isCanonical() test. The same inverted test sits in the spare and length emitters across many generated types, and those need the same flip and corrected comments. I won't change what isCanonical() means in the buffer instead. Other callers probably depend on it, and the bug is in how these emitters read it.

Separately, the NAS decode method never calls init(), while JSON and XER decode do. init() clears the members and sets ebi0 to its default false. Without it, an object reused for a NAS decode can probably keep stale or null members. Calling init() first gives all three decode paths the same starting state. Tests should check four things. Canonical XER with ebi0 false has no ebi0 element, and basic XER has one. A non-default ebi0 appears in both modes. A canonical round trip brings back false. A reused object decoded from NAS ends up with the default-initialised state.